The ViewModel factory in the dialer subclasses a lifecycle factory class with an unclear name, `T_2.c_2`, and overrides a single-letter method `a`. Readers cannot see what contract it fulfils. It should visibly extend the standard ViewModel provider factory and implement its normal creation method, so it reads and behaves like any other lifecycle-library factory.

Right now `ViewModelFactory` extends `T_2.c_2` and overrides `a(Class<T>)`, which is probably the new-instance factory and its `create` method under opaque names. The body checks the requested class against `MainScreenSharedViewModel` and `CallScreenViewModel` and builds them with the stored `context` and `application`. Callers and reviewers cannot tell it is a `ViewModelProvider` factory. I'll make it extend `ViewModelProvider.NewInstanceFactory`, override `create(Class<T>)`, and swap the `T_2` import for `ViewModelProvider`. The construction logic stays as it is.

The catch is that `@Override` only compiles if the real superclass really has `create(Class<T>)`. Anything that referenced `T_2.c_2`, or called `.a(...)` on this factory, needs updating in the other files; I still need to search for those. A small test should ask the factory for each supported class, check it gets the matching instance, and check how an unsupported class is handled.